The subject fragment for "/xinde" fails to build. Callers set the only-in-circle filter by calling setOnlyQuanzi(...), which a plain Kotlin property cannot take. The presenter is also built with an untyped BaseView. It should compile and still filter requests correctly.

Right now isOnlyQuanzi is a bare var. Its generated JVM setter is already setOnlyQuanzi(int), but Kotlin code cannot call that accessor by name, so calls written in method style do not compile. I want a real setOnlyQuanzi function so those call sites keep working. Declaring it next to the property would clash with the generated setter's JVM signature, so I move the setter to a different JVM name with @set:JvmName("onlyQuanziValue"). I could instead rewrite every caller to use property assignment. I would rather match the same accessor pattern used on ZhiboFragment, TiaozhanListFragment and the presenter params.

The pre field casts this to a raw BaseView. Kotlin needs the type argument, and SubjectPresenter probably expects BaseView<List<subject>>, so I spell that out. The cast is unchecked and still runs at construction, as before. A test should set the value through setOnlyQuanzi and confirm that the params built in getSpecialPresenter use that value.